The offer type checks (preferential, preferential match, favorite, tag list) are defined beside the data models, away from the other offer and job extensions. They should be gathered under the shared utility extension package, so the screens and tests pull those rules from one place. The preferential offer screen has to keep building correctly afterwards, including when an offer has no job date.

OfferPreferentialViewModel imports isPreferential and isPreferentialMatch from com.ixlalin.tasker.data.local. Those offer extensions are moving to com.ixlalin.tasker.util.extension.offer, so this file's imports have to point there. Anything else that imports them still needs a look, because a move like this breaks every caller that keeps the old import. The new extension test calls isPreferential on a null Offer and expects false, so the receivers are nullable. That test should also fix the type strings "preferential", "preferential_match" and "favorite", plus the tag list for a cancelled cash job.

While I'm in here, getWeekdayText and getPrefixWeekDay take a non-null Date. Their caller probably hands them a nullable job date. I'd rather widen both parameters to Date? than add !! at the call site, which would crash on an offer with no date. This only holds if FormatHelper.dateToWeekday and weekdayId accept null. I still need to confirm that, and confirm what they return for null, so the prefix and weekday text stay sensible.